The splash screen test class keeps its own private copy of the "advance the main looper by some milliseconds" helper, even though the project's shared test utilities already offer the same thing. Two copies of the same timing helper can drift apart, and other tests may end up depending on the splash test's helpers by accident. I want the splash tests to use the shared helper, with this class keeping only what it alone needs and not exposing it more widely. All existing splash behaviour checks, including the 1600 ms waits, should stay as they are.

Right now SplashActivityTest declares a package-visible static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and moves Robolectric's main looper clock forward. That helper is the only reason the class imports android.os.Looper and java.time.Duration. The tests call idle(1600) in four places: after the interstitial is set up and before DashboardActivity starts, after the positive button is clicked while offline, after connectivity comes back, and after the negative button is clicked. Alongside it sits interstitial(), also package-visible, which reads AdManager.mInterstitialAd through reflection.

The helper repeats what com.MilaVo.videoapp.rajbhagadhavi.Screens already provides as a static idle. I'm assuming that method has the same meaning: advance the main looper by the given milliseconds. I still need to open Screens and confirm it idles the main looper for that duration and doesn't do anything extra, such as run pending tasks without moving the clock. If it does something different, the 1600 ms waits could pass or fail for the wrong reason. Calling Screens.idle directly, instead of keeping a local method that forwards to it, removes the duplicate outright and lets me drop the Looper and Duration imports.

I also want interstitial() to become private. The package-level visibility of both helpers suggests another test in the package may have been borrowing them. So before narrowing it I need to search for callers of SplashActivityTest.interstitial and SplashActivityTest.idle elsewhere. Any such caller would stop compiling and would have to move to the shared helper, or get its own reflection accessor for the interstitial. Nothing else in this class needs to change. setConnected stays private, and the assertions and wait durations stay exactly as they are.

The tests themselves are the check here. The first test should still see no started activity before the wait and DashboardActivity after it, with the splash finishing. The offline test should still keep the dialog closed and start no activity after retrying, then reach DashboardActivity once connected and idled. The negative-button test should still close the dialog without navigating. If Screens.idle advanced time differently, the assertNull-before and assertEquals-after pairs around the two waits that lead to DashboardActivity would expose it. That makes them a good guard that the shared helper really matches the old one.